In TopicAdapter, the chapter-title helper names its parameters `tab` and `name`, though it styles a title view and receives a title string. The misleading names make the code harder to follow. They should read as what they are, with no change in behaviour.

Right now setTitleStyle takes a TextView called `tab` and a String called `name`. It sets the text, then picks one of four background drawables from `position % 4`, cycling cyan, yellow, green and red. The comment about cycling refers to "title backgrounds", but the parameter names suggest a tab and a generic name. Those names probably remain from an earlier layout and now mislead anyone reading the adapter. I'll rename them to `titleView` and `title` so the signature matches the comment and the drawables, which are all `topic_title*`.

This is a pure rename inside one private method, so callers pass positional arguments and need no edits. The switch, its cases and the default branch stay exactly as they are. There is no behaviour to test beyond confirming it compiles. An existing check that chapter 5 gets the same background as chapter 1 would still hold.